The right-align toolbar toggle is still wired to the old editor window, the old shared-text-box holder and the old button class. The alignment, bold, italic and underline listeners are being moved to the newer main frame and canvas, where the toolbar buttons are a different toggle type. Right-align should follow the same path, so it acts on the box currently being edited in the new UI rather than failing on the cast or referring to an outdated owner.

Today RightAlignActionListener holds a StoryWindow owner and reads the active box through ActiveEditorHolder.sharedBox. When there is a box, it clears the wrap-text, auto-wrap and hidden flags and sets the fixed-size flag from the event source's selected state, which it reads by casting that source to ActionButton. It then applies right alignment. If owner.alignmentGroup.selected is null afterwards, it forces left alignment through a synthetic ActionEvent on the box's editor pane and selects owner.leftAlignButton. The new UI fires these events from ToggleIconButton instances, so the ActionButton cast would throw. The box being edited is reachable as CanvasPanel.sharedBox, and the owner is now MainFrame2. The sibling listeners are being moved the same way, and right-align needs to match them.

I am keeping the logic as it is and changing only the types and where the shared box comes from. The owner field and constructor take MainFrame2, every sharedBox access goes through CanvasPanel, and the cast targets ToggleIconButton. This still relies on MainFrame2 exposing alignmentGroup and leftAlignButton, and on the group offering a selected field. LeftAlignActionListener reads selectedButton instead, so that probably needs a look. Whoever constructs this listener also has to pass a MainFrame2 now. A test should check two things: turning the toggle on sets only the fixed-size flag and right alignment, and turning it off falls back to left alignment with the left button selected. A null sharedBox should stay a no-op.